The application class's startup method reads AppManager.Holder.INSTANCE four times and AppRegistry.Holder.INSTANCE twice, each into its own unused local. This makes startup look like several instances are needed. It should read each singleton once, with the same startup behaviour.

In onCreate, after appContext is set, the code reads AppManager.Holder.INSTANCE into four separate locals, appManager1 to appManager4. After AdManager.initialize it reads AppRegistry.Holder.INSTANCE into appRegistry1 and appRegistry2. The comment says these reads exist to force the singletons to be created at startup. Once the holder class has initialised, further reads return the same instance, so the extra reads add nothing. One read of each, into a single local, keeps that purpose. I keep the reads in their current positions, AppManager before the Flurry setup and AppRegistry after AdManager.initialize, so the order of creation does not change.

I considered removing the locals entirely, but Java will not accept a bare field access as a statement, so an assignment is still needed. Keeping the local and the comment makes the intent plain. A test, if any, should confirm that both singletons exist after onCreate and that startup order is unchanged.